In the scorecard purge-request code of ScorecardResultManagerDAOImpl, the names are misleading. The PreparedStatement that inserts rows into IDP_RESULT_RUN_PURGEREQ is called `runKey`, the actual run key taken from the iterator is called `name`, and the per-run purge job object has the cryptic name `pjfrk`. Separately, the score summary code has a redundant `(double)` cast around `score/100.0`. I'd like this cleaned up so the loop reads clearly and a later reader cannot mistake the statement for a key. Behaviour must stay exactly the same.

The purge-request method opens a session and uses a PreparedStatement for the request insert and a second one for the per-run inserts into IDP_RESULT_RUN_PURGEREQ. That second one is named `runKey`. Inside the loop over `runKeys`, each Long is called `name`. It is bound as RUN_KEY, given V_SUMMARY_PURGE as the start step, and wrapped in a `PurgeJobPerProfileRunImpl` named `pjfrk` that is added to the request. So the identifier that looks like a key is the statement, and the key itself is called `name`. Calls like `runKey.setLong(2, name)` read almost backwards. That is the whole problem: the code works but misleads.

I'll rename the statement to `runKeyStatement`. That frees `runKey` for the loop variable, which matches the RUN_KEY column and the `runKeys` collection it comes from. `pjfrk` becomes `runPurgeJob`. I considered going further, for example switching to an enhanced for loop or batching the inserts. I'll hold off: batching changes when errors surface relative to the in-memory `addRunKey` calls, and the comment about committing the request and run rows together depends on the current sequence. A pure rename keeps the review trivial. Every use of the statement has to move with it: the prepareStatement assignment, the three setters, `executeUpdate`, and the `DbUtil.closeStatement` call in the finally block. The declaration stays null-initialised, so the finally block still handles a failure that happens before the statement is prepared.

One scoping point needs care. Once the statement is renamed, the new loop variable `runKey` must not clash with anything still in scope. The old outer `runKey` will no longer exist, so the only concern is that no other local in the method already uses that name. I'll check this when compiling. Java would reject a duplicate local, so the compiler catches a mistake here.

In the score summary code, `score/100.0` already evaluates to a double because `100.0` is a double literal. The `(double)` cast is noise, so I'll drop it. The comment about storing 87.5 as 0.875 still holds, and the result is the same whatever numeric type `score` has. No other file needs to change. For tests, nothing new is strictly required, but an existing or added test for purge-request creation should confirm three things: one row per run key is inserted with the same request ID and V_SUMMARY_PURGE as the step, and each key appears once in the request's run list. A score summary test should confirm that a score of 87.5 still yields a score value of 0.875.